The product enumeration, the default application path and the base-directory accessor on the application context have been renamed in the shared code. The license manager class still uses the old names, so it no longer compiles against them. Its callers, such as the license checker and the license dialog, are moving to the new names at the same time. The license manager needs to follow, with no change in behaviour: the same product is reported, and the same license directory and legacy license file location are resolved as before.

Today `LicenseManager2` keeps its `product` field as a `ProductType`. Both constructors take that type, and `getProduct()` returns it. When resolving the license directory, the method starts from `AppPaths.DEFAULT_PATH` as the cache path and switches on `getProduct()`. The `MYSURVEYADMIN` case takes its directory name from `ProductType.MYSURVEYADMIN.getBaseName()` and swaps in `appContext.getCachePath()`. `detectPreviousLicense` builds `licenseFilePath` by appending `LICENSE_FILE_SUFFIX` to `appContext.getBasePath()`. All of these names are being renamed, so the class breaks.

I am doing a straight rename: `ApplicationType` for the enum, `AppPaths.defaultPath` for the path, and `appContext.getBaseDir()` for the base directory. I could keep a bridge from the old enum to the new one, but that leaves two names for one concept. The checker already constructs the manager with `ApplicationType.MYSURVEYPROJECT`, and the dialog reads `getProduct()` as an `ApplicationType`, so the signatures have to match exactly.

There are edge cases to check. The switch relies on `ApplicationType` still having `MYSURVEYADMIN` with the same `getBaseName()`. The default branch must keep using the default path. `defaultPath` now reads like a field rather than a constant, so I still need to confirm it is set before this runs. `getBaseDir()` is used in plain string concatenation, so it has to render the same text as `getBasePath()` did, trailing separator included. Otherwise the old file is silently not found. A test should build the manager with each application type, check that `getProduct()` returns it, and check that `detectPreviousLicense` produces the same file path string as before for a given context.